When the user taps the done button after recording a video, the code opens a MediaMetadataRetriever only to log the video's width and height, and never releases it. Each confirmed recording therefore leaves native resources held, even when opening the file fails. The retriever should always be freed once logging is done, while the rest of the flow behaves as it does today.

In CameraVideoDoneListener's click handling, I create a MediaMetadataRetriever, call setDataSource on activity.videoPath, read the width and height metadata, and log them. The retriever is never released. MediaMetadataRetriever holds native resources, so each tap leaks one. If setDataSource throws because the file can't be opened, the exception propagates and the retriever still isn't freed. The existing comment already says width and height may be null and are only logged, so nothing after that point depends on the retriever.

I'll wrap the set-up and extraction in try/finally and call release in the finally block. I'll wrap release in its own catch, so a failure there can't replace an exception from setDataSource or break the click. I'm keeping the declaration outside the try so it is in scope for the finally. I'm not adding a catch for setDataSource, because that would change how an unreadable file is handled. The File length logging and everything after it stay as they are. A test should check that release is called both on success and when setDataSource throws, and that the original exception still reaches the caller.